The college detail screens (intro, employment, ratings), the enrollment-news detail view and the bogus-college page have no client calls behind them. There is no way to ask the backend for a college's introduction, job stats or ratings, for a single enrollment article, or for the list of known fake colleges and a name check against it. Add these so the new pages can load real data.

The AspireApi object already wraps the backend for enroll plans, comparisons and similar queries. Each wrapper passes the service call, with accountId and a form built from named fields, into send along with a callback. I'm adding six wrappers in the same shape, kept next to the enroll-plan and compare ones: intro, jobs and rating keyed by college_id, news detail keyed by news_id, the full bogus list with no form, and the name-based identify call keyed by name. These depend on matching query methods existing on the service interface, such as queryCollegeIntro and identifyIllegalColleges, so that interface still needs checking or extending.

Callback handling follows the existing mixed pattern. Intro, jobs and news detail go through adapter callbacks (CollegeIntroCallback, CollegeJobsDataCallback, CollEnrollNewsCallback), the way CollEnrollPlanCallback already works, probably because those responses need reshaping before they reach the caller. Rating and the two bogus-college calls pass the caller's callback straight through. Those adapters need to exist and accept a nullable ApiCallback. The new view models that call these wrappers post null on failure, and the bogus-college page shows that as an error, so a test should confirm that each wrapper sends the right form key and that failures reach onFailure. It should also confirm that an empty name for identify is passed through as is.